Finished workouts never show up on the Calendar tab. When a workout ends, the app is meant to record the day and the round details (workout, level, day, start and end time) so the calendar can mark that day and list each round when it is tapped. Today nothing is kept. Saving does nothing, and reading back stored data would fail. Users who complete several plan days see an empty history. Finished workouts should persist and appear on their day, and a day without workouts should show the no-data message.

In DateStorage and ExerciseInfoStorage, saveSavedDates and saveExerciseInfos are empty bodies, so nothing ever reaches the "SAVED_DATE" or "CALENDAR_SAVED" preferences. The load methods cast the stored String straight to String[] or ExerciseInfo[]. That cast would throw as soon as anything was present. I plan to store each list as JSON through Gson under the same file and key names, and to have the load methods read it back with fromJson into the array type. A plain string set can't keep order or structured ExerciseInfo records, and Gson keeps save and load symmetric.

Coverage needs a new Robolectric calendar test. It should finish two beginner days and check that only one date is stored, since both are today. It should open the Calendar tab and check that today's DayView has the saved_day_color background. Tapping today should give two events with "Round 1"/"Round 2", "Arm Workouts", "Beginner", "Day 1"/"Day 2" and time stamps, with tvNodata gone. Tapping another visible day should clear the events and show tvNodata.

Driving a workout to completion already exists inline in WorkoutPlanTest, as a loop that skips rests and presses done until the activity is finishing. I'll lift that into a package-visible static finish(Activity) that looks up rest_time_view and fabDoneWorking itself and returns StartApp.next(workout). The existing test then calls it in place of the loop. I'll also drop private from openMode and openDay so the new test can reach plan days the same way. I should also check that Gson is actually a project dependency.